While a video is playing in the VOD player, the app is still treated as idle, so the screen saver can come on over the video. Playback should keep the app out of idle from the first rendered frame until the player is released. Pages opened from the player also cannot tell where the current video was originally opened from; that source page, page id and area should stay available to them. Subclasses also need a common way to report seeks to the playback statistics.

Today BaseVodPlayer never tells the app's shared state that playback is happening. Its release path frees the gesture controller and releases HistoryManager, but nothing tracks the playing state, so whatever decides idleness cannot see a running video. I plan to keep it symmetric. A protected onFirstFrameRendered sets AppStateManager.INSTANCE.setPlayerStarted(true), and release sets it back to false. If the player is released before any frame shows, the flag simply stays false. I make this a concrete hook rather than folding it into the abstract onFirstFrame, so every subclass gets the same behaviour. I still need to check that each subclass's first-frame path actually calls it.

For the source information, the point where vodData is assigned to playData is where the jump parameters are known. I pass vodData.getJumpParams() to PlayingCache.Inst.setSource, which copies the fpn, fpid and fpa values and stores nulls when the params are null. The cache is an enum singleton, so each new video overwrites the previous source. A test should check that the cached values match the jump params and are null when there are none.

The reporter holder's accessor becomes getReporter(), so reportEvent has to follow; that is probably a rename made alongside this work. I also add reportSeekState. It forwards getCurrentPositionSeconds() to playStatsListener.reportSeek and guards against a null listener. A test should pin the idle flag to true after the first frame and false after release.